The serializable constructor of ProtoNativeState reports missing required fields through throwMissingFieldException, reached via EnumsKt. This should instead go through the kotlinx.serialization internal class that holds the plugin exception helpers. It matters so that decoding with chromiumState or decompressedSize absent still fails cleanly.

Today the ProtoNativeState constructor takes seenFields, decompressedSize and chromiumState. It checks that both bits of mask 3 are set, bit 1 for chromiumState and bit 2 for decompressedSize. If either is missing it calls EnumsKt.throwMissingFieldException with the mask and the serializer descriptor, then falls through to throw null. The helper probably lives in PluginExceptionsKt in the kotlinx.serialization version we build against, not in EnumsKt. I'm moving the import and the call there. The mask, the descriptor argument and the trailing throw null stay as they are.

The same EnumsKt call sits in the other Proto*TabState classes and in BalanceResponse, so those constructors need the same switch. I'll check that nothing left still relies on EnumsKt. A test should decode a ProtoNativeState with one field absent and expect a missing-field exception. It should also confirm that full input still builds the object with chromiumState and decompressedSize set.